When the response for adding a zzim (and for the similar call below it) comes back without a body, subscribers should get false instead of null. Today a missing body does not give callers a clean failed result they can handle.

Both repository calls subscribe on a background scheduler, observe on the Android main thread, and in flatMap wrap response.body?.success in Single.just. When the body is missing, that value is null. RxJava's Single.just probably rejects null and throws a NullPointerException, so the subscriber gets an error, not the "null" the doc comment promises. I want a missing body to mean an ordinary failed result.

The simplest fix is to fall back with ?: false inside each flatMap and to update the comment on addZZim so it says false. I am keeping the nullable Single<Boolean?>? return type so no call sites have to change, even though the emitted value can no longer be null. A test should check that a response with no body emits false on both paths, and that a body with success true still emits true.